This dynamic-feed view no longer fits the rest of the app. Other screens now use the `com.scwang.smart.refresh.layout` refresh library and its `OnRefreshListener`/`onRefresh` callback, plus a set of renamed account API calls. This file still imports the older `com.scwang.smartrefresh.layout` package, implements a listener with unclear names (`OooOO0O_2`, `OooOoo0`), and configures the banner pager through unreadable builder methods. It needs to compile against the same refresh library and API names as its siblings. Pull-to-refresh, banner loading and the paged feed must behave exactly as they do today.

Today the view builds a feed with a banner header. On load it calls `getBannerList()`. It ignores the response and only calls `loadDynamicList` on success, because no error callback is passed. `loadDynamicList` asks `getDynamicPage(20, pageHelper.getPageIndex(), "1")` for pages and passes `smartRefreshLayout` to `RequestTransformer.singleWithRefresh`. The inner `BannerHolder` implements `com.scwang.smartrefresh.layout.OooO0Oo.OooOO0O_2`, and its `OooOoo0(RefreshLayout)` calls `refreshBanners()`. `loadBanners` fetches the "home" banners through `getBannersByPosition` and configures `bannerPager` with a chain of short methods whose names are unclear, such as `oo000o`, `o000OOo` and `OooO`.

The rest of the app has moved on. Other views now import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. They override `onRefresh` and call the account API by new names, for example `getCmsBanner` and `getHomeTypeList`. This file still points at the old package and the old API method names, so it probably stops compiling once those are gone. The job is a rename with no change in behaviour.

I could keep a local wrapper that adapts the old listener name, but that just keeps the unclear names alive. The sibling views implement `OnRefreshListener` directly, so I do the same. `BannerHolder` implements `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and the override becomes `onRefresh(@NonNull RefreshLayout)`, which still just calls `refreshBanners()`. I keep the fully qualified name in the `implements` clause as it was, and I also update the doc comment so it names `onRefresh`. On the API side the calls map to `getDynamicBannerInfo()`, `getDynamicPageWrapped(...)` and `getIndexBanner("home")`. I still need to check the account API interface and confirm that each new method returns the same types the subscribers expect: `BannerList`, `DynamicPage<PageResult<DynamicItem>>` and `List<BannerModel>`.

The banner builder chain needs the most care. Each unclear call gets its readable name from the banner library: `setPageMargin`, `setInterval`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderGap`, `setIndicatorSliderRadius`, `setIndicatorSliderColor`, `setIndicatorSliderWidth` and finally `create(bannerModelList)`. The arguments stay exactly as they are and in the same order: 20dp margin, 2000 interval, style 4, slide mode 4, 6dp gap, `radius` twice, the two colours, then `radius, offset`. I have to be sure each position maps to the right setter, because a wrong pairing would still compile and only show up on screen.

Several things must not change. The feed keeps its type "1" and page size 20; the code comments say the "1" alone separates it from `NewFocusDynamicView`, which sends the same page size. A failed banner request still does not trigger a list reload. Nothing in the refresh wiring moves besides the names. I also need to check how `BannerHolder` is registered on the refresh layout elsewhere in the file, probably through `setOnRefreshListener` as in `MainPlazaView`, and update any remaining calls to old-library methods so no old import is left behind.

For testing, I first want the view to compile against only the new library. Then a pull-to-refresh should reach `BannerHolder.onRefresh` and reload the banners. The feed request should still send 20, the current page index and "1". The banner pager should render with the same margin, interval and indicator style as before. A quick visual comparison of the indicator is probably the most reliable check for the builder mapping.